Every server call in the app, including the stock download, builds its own Volley request queue from the app context. Each sync or login click starts a fresh queue with its own threads that is never stopped. All network requests should go through one shared, app-wide queue.

Right now the stock download in StockActual first clears the local stock with Eliminar, then calls Volley.newRequestQueue(Variables.Contexto) and puts one JsonArrayRequest on it. The same pattern appears in Ventas, Pedidos, TransferenciasProductos, LoginActivity and Transferencia. The LoginActivity comment even says a new queue is created on every click. Each new queue starts its own dispatcher threads, and nothing here ever stops them. Repeated syncs probably keep piling up live queues.

I want one accessor on Variables, ColaPeticiones(), that hands back a lazily created singleton queue. Each call site only swaps the right-hand side, and the Volley import can go. I choose this over keeping a queue field in each class so that all requests share the cache and threads. The singleton should be built from the application context, not an activity, so it does not hold an activity alive. I still need to check how Variables.Contexto is set before relying on it. A test should confirm that repeated calls return the same instance and that the stock request is still sent on it.